In CourseFragment, the first parameter of the network callbacks onSuccess and onFailed is named `type`, but it actually carries the request path, for example "/course/progress/list", which the switch matches on. The name misleads readers, so it should say what it holds.

CourseFragment overrides onSuccess and onFailed. Both pass their first argument straight to the super call. In onSuccess that argument also drives a switch whose cases are endpoint paths such as "/course/progress/list". So the value is a request URL path and not a category, and calling it `type` makes the dispatch harder to follow. This is only a rename of the parameter inside these two overrides. Java overriding depends on parameter types, not names, so the signatures still match the base callback and behaviour does not change.

I'll rename it to `url` everywhere it appears in both methods: the parameter itself, the super call, and the switch expression. The case labels and the comments stay as they are. The base class and other implementers probably still use `type`, and it's worth checking whether to align them later, but nothing forces that now. No new test is needed beyond confirming that it compiles and the progress list still dispatches.